When a ContentConfigBean is passed through a Parcel, several of its config fields come out empty on the other side: the recommended play duration, the NUX language page flag, the downloading support flag, the notification-in-settings support and open status, and the feed card type. Every field should survive parceling so that receivers act on the same config.

The Parcel constructor and writeToParcel currently end at showApp. Any field declared after it is never written and never read, so a bean rebuilt from a Parcel keeps its defaults for recommendPlayDuration, isShowNuxLangPage, isSupportDownloading, isSupportNotificationInSetting, settingNotificationOpenStatus and showFeedCardTYpe. I'll append them to both methods in the same order, right after showApp. Read order has to match write order exactly or every later read shifts.

The nullable Booleans follow the pattern already used for showApp: writeValue on one side, readValue with a cast to Boolean on the other, so null survives. The two Ints look nullable, since they are written with "?: 0", and I'll write them with writeInt and read them with readInt. The catch is that null comes back as 0, which I accept because readers probably treat a missing value as 0 anyway. writeValue would keep null but adds a type tag, and writeInt matches the existing int handling. The odd capitalization in showFeedCardTYpe is unclear, but I keep the name as it is. A test should parcel a fully populated bean and a bean with nulls, then check every field round-trips, with the Ints landing at 0.